In the sticker maker, choosing a crop shape (for example "crop as circle") without image permission shows the permission prompt, but granting it does nothing: the picker never opens and the user has to tap the crop option again. After a grant, the pick that was waiting should go ahead on its own. A regression test should cover this.

Today onRequestPermissionsResult resumes only on a grant, and only for codes 1578 (gallery) and 1572 (file). It also calls addStickerFromGallery for 500 and addMainPhoto for 600 whether or not the permission was granted. The crop dialog options go through checkStoragePermissionAndPick, which uses the same code for the permission request and the picker request. So the crop codes ask for permission, but their result is dropped. I will open the picker directly on a grant for codes 1003 to 1006 using openImagePicker(requestCode). I will also move the 500 and 600 branches inside the grant check, so a denial no longer triggers another request. The comments need to match that, and the 30-result cap stays as it is.

The test should open the crop dialog and click the circle option. It should then check that the permission request used code 1005. Next it grants READ_MEDIA_IMAGES and delivers a granted result. Finally it asserts that AlbumActivity is started for result with code 1005. That pins down both the resume and the idea that one request code serves for both steps.